The binding class for the card list layout looks up its view ids through a `res.Ids` holder instead of the application's generated resource class, `com.mobile.oway.myapplication.R`. Those ids are probably not the ones the inflated layout actually carries. That puts `bind` at risk of failing to find views that are really there, or of picking up the wrong ones. The binding should resolve every id from the app's real resources, so binding a correctly inflated card list always finds its cards, rows, labels and dividers. The null checks and failure handling should keep working exactly as they do now.

Right now `CardListBinding.bind` imports `res.Ids` and reads every id from it: `cardTop`, `rowTop`, `cardBottom`, the three rows, `labelA` through `labelH`, and `dividerA` through `dividerC`. For each one it calls `ViewBindings.findChildViewById`, casts the result to `CardView`, `LinearLayout` or `TextView` for all but the dividers, and returns `fail(v, id)` on null. The dividers are deliberately kept as plain `View`. The logic is sound. The weak point is where the ids come from. It is unclear what `res.Ids` is. The layout's views are tagged with ids from the app's generated `R` class, so any id source that does not match those values makes the lookups miss.

The fix is to import `com.mobile.oway.myapplication.R` and replace each `Ids.x` with `R.id.x`, keeping the same names. I considered keeping `res.Ids` and making its values agree with `R`. That would leave two sources that can drift apart whenever resources are regenerated. Pointing straight at `R.id` is the normal pattern for view binding, and it removes the duplication. I will leave the structure of `bind` alone: same order, same casts, same `fail` path, and the comments about `ClassCastException` and untyped dividers. The only thing that changes is where the ids come from.

Some edge cases. Every name used here has to exist in `R.id`, or the code won't compile. I need to check that the layout declares all sixteen ids under exactly these names. If a view in the layout has a different type than the cast expects, the code still throws `ClassCastException` rather than failing through `fail`. That behaviour is unchanged. The id passed to `fail` will now be a real resource id, so any message it builds from the resource name should come out meaningful. That still needs a look at `fail`.

Other parts of the project may also depend on `res.Ids`. Other binding classes, or the `Ids` holder itself, probably need the same switch or can be deleted once nothing refers to them. I should search for remaining imports before removing anything. The package `com.mobile.oway.myapplication` also has to match the namespace the build generates `R` into.

A test should inflate the real card list layout and call `bind` on its root. It should assert that every field is non-null and is the same instance returned by `findViewById` with the matching `R.id`. A second test should bind a view missing one id, such as `labelE`. It should confirm `bind` goes down the failure path and reports that id.